The code that plays sounds and spawns lightning is full of explicit casts that do nothing. In the Shinbukai cast handler and in the client debug preview screens, a sound event taken from a registry holder is cast to the sound event type before it is passed to the play-sound call. The lightning entity created from its entity type is cast to the lightning class. These casts add noise, drag in imports that are only there for the cast, and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Right now the handler toggles the Shinbukai mode and plays a sound using `class_3417.field_15015.comp_349()` wrapped in a `(class_3414)` cast. The lightning impact effect does the same with `field_15152`. In `spawnLightning`, the result of `class_1299.field_6112.method_5883(world)` is cast to `class_1538`. The sound accessor `comp_349()` already yields the sound event type that `method_43128` and `method_5783` expect. The entity type is parameterised on the lightning class, so `method_5883` already returns that type. The casts are therefore redundant. The only reason `class_3414` is imported in these files is to support them.

I'll drop the casts and the now-unused `class_3414` import from the cast handler and from the two debug screens, `RushEntryDebugScreen` and `CzEntryDebugScreen`. Other files probably carry the same pattern, so a search for `(class_3414)` across the project is worth doing. Before deleting an import, I need to confirm nothing else in the file uses that type. In the handler, the remaining references are to `class_3417` and `class_3419`, and those stay. I'm not introducing a helper for "play this registry sound". Each call site is a single line, and removing the casts already gives the clarity I'm after. An extra abstraction would only spread the change.

On edge cases, the null check after creating the lightning entity has to stay exactly as it is. `method_5883` can still return null, and removing the cast doesn't change that. The pitch and volume expressions are untouched: 0.7F with a mode-dependent pitch of 1.0F or 1.25F for the toggle, and the intensity-scaled values for the strike. The sound category `class_3419.field_15248` stays the same. If any holder's generic type were wider than I think, removing the cast would fail to compile rather than misbehave at runtime, so a clean compile is the real check here.

Testing is mostly compilation plus a quick in-game check. Toggling the mode should still play the click sound at the two pitches. A strike should still spawn lightning along with its particles and explosion sound. The debug screens should still tick a sound as each letter appears. No behavioural test needs to change, because the runtime bytecode for a redundant cast to the same type has no observable effect.